Image URLs built for OSS processing carry a stray space after "/resize," (for example "/resize, w_200"). The resize parameters then are not in the expected form and may not be applied. Resize URLs should come out as "/resize,w_…" and "/resize,h_…", with no space.

The builder in WebImageLoader appends "?x-oss-process=image" to the url. It then adds "/resize, w_" plus the width when width is not -1. If no "/resize" is present yet, it adds "/resize, h_" plus the height, and otherwise ",h_" plus the height. Both branches that open the resize segment put a space right after the comma, so the parameter list is not comma-separated in the compact form the service probably expects. The comment example also shows the space, and it should be corrected along with the code.

The fix is to drop the space in both "/resize, " literals. I could post-process the finished string, but fixing the literals is simpler. The ",h_" continuation and the indexOf("/resize") check stay as they are. A test should pin down the exact string for width only, height only, and both together, e.g. "…/resize,w_200,h_100,m_fill/rounded-corners,r_10". It should also cover a fixModel outside 1..5.